The full transfer operation list misbehaves in two ways. Tapping "transfer out" opens the payment mission type screen instead of the transfer-out screen. The adapter also injects its dependencies and saves recent searches through calls that do not match the dependency wiring and preferences API the rest of the app now uses. Tapping an operation must still record the search and open the right screen, with lastSearch and preferences set from construction on.

Right now the FullTransferOperationAdapter constructor injects itself through transfersComponent().injectFullTransferOperationAdapter(this). The comment there says lastSearch and preferences are read on every tap without null checks, so this injection has to fill both fields. Other presenters and adapters around the transfers and cards screens now inject through getAppComponent().getAppComponent().inject(this). I'll move this adapter to the same call so it doesn't rely on a feature-specific accessor. That only works if the app-level component declares an inject method for this adapter, and I still need to check that.

On tap, the adapter adds the search as a Label, serialises the whole list, and writes it under "SEARCH_OPERATION". It does this through putString2, an odd name that is unclear next to the ordinary string setter. I'll switch it to putString and keep the key and JsonUtils serialisation exactly as they are. That way searches stored earlier still load. As the existing comment notes, the query is still saved before the switch, so operations without a case still get recorded.

The real user-facing bug is the TRANSFER_OUT case. It opens PaymentMissionTypeActivity, which is the wrong screen for a transfer out. I'll point it at TransferOutActivity, which sits with the other transfer activities, and drop the now-unused payment_missions import. The other cases stay as they are. A test should check three things: tapping TRANSFER_OUT starts TransferOutActivity, the search list is rewritten under "SEARCH_OPERATION" on each tap, and the injected fields are non-null right after construction.